Loading media details leaks resources and sometimes reports wrong dates. When a media item is read from a content cursor, the method returns without closing the cursor. The media metadata retriever is never released, and thumbnail output streams are never closed. When "date_added" is missing, the fallback date is read from the file path column instead of a timestamp. Cursors that lack a "_data" column are also handled badly. I want every cursor, retriever and stream released on all paths, the fallback date taken from the modification time, and such cursors sent to the file-path route.

In the loader's cursor branch, `cursor.close()` sits after the `if (cursor.moveToFirst())` block. That block ends in `return new MediaItem(...)`, so on success the cursor is never closed. It is closed only when the cursor is empty, and any exception thrown inside the block skips it too. Further down, each `MediaMetadataRetriever` is created and used but never released. Each thumbnail `FileOutputStream` is opened and passed to `compress` but never closed. All three leak native handles or file descriptors, and this code probably runs once per media item, so the leaks add up.

The date fallback is a plain bug. When reading "date_added" throws, both copies of the fallback call `getLong` on the "_data" column, which holds a path, not seconds. That either throws again and drops to `new Date()`, or yields nonsense. The column that belongs there is "date_modified", and it is also in seconds, so the existing `TimeUnit.SECONDS.toMillis` conversion still fits.

For the cursor, I wrap everything after the null check in try/finally and move `cursor.close()` into the finally. The early return then still closes it, and so does any throw. I considered adding a close before the return, but that misses the exception paths. I also gate the branch on `cursor.getColumnIndex("_data") != -1` alongside `moveToFirst()`. A provider that does not expose that column probably cannot give the path the branch relies on, so it now falls through to the file-path route, just as an empty cursor does. The comment about empty cursors still reads correctly, though it now also covers this case.

For each retriever, I add a try/finally right after construction that calls `release()`. In the cursor branch, the first attempt sits inside a catch-all that retries with the uri path. The inner finally runs before the outer catch, so the first retriever is released before the retry creates a second one. In the file-path route, the finally also covers building the `MediaItem` and assigning `item`. That is harmless, and the outer `catch (Throwable e)` still leaves `item` null on failure. For the streams, I switch to try-with-resources. Because `close()` can throw `IOException`, the catches widen from `FileNotFoundException` to `IOException`, which means adding the `java.io.IOException` import. The `FileNotFoundException` import may then be unused, which is worth checking.

A few edge cases need care. `frameAtTime.recycle()` still runs inside the resource block, after `compress` but before the stream closes, which is fine because the bitmap data has already been written. If `setDataSource` throws, `release()` still runs and the existing fallback behaviour is unchanged. If `compress` or `close` fails, the error is printed and the thumbnail path is still returned, as before. The rotation parsing and width/height handling inside the new try blocks are left as they are.

Tests should check four things. First, the cursor is closed after a successful cursor-route return and also when the body throws. Second, when "date_added" is absent but "date_modified" is present, the date comes from "date_modified" converted from seconds. Third, a cursor without "_data" leads to the file-path route. Fourth, both the primary and retry retrievers are released and thumbnail files are fully written and closed.